The screen binding base class still imports its base class and component type from the `app.binding` package. Other binding classes in the project now use `binding.BindingBase` together with the standard AndroidX `DataBindingComponent`. Because of this mismatch, subclasses such as the book voting screen binding cannot hand their arguments up through a single consistent type. The base should use the same binding base and component type as its sibling bases, so that the whole binding layer compiles against one set of types.

Right now `BaseScreenBinding` extends `BindingBase` from `app.binding`, and its constructor takes a `BindingComponent` from the same package as the first of its many parameters. It forwards that value straight into `super(2, root, bindingComponent)`. Sibling bases are being moved to `binding.BindingBase` and `androidx.databinding.DataBindingComponent`, and `ContentBaseBinding2` already used `binding.BindingBase`. `BookVotingBinding` is being reworked to call this constructor with `null` and views cast from a mapped view array. It builds that array through `BindingBase.mapBindings` using AndroidX `ViewDataBinding.IncludedLayouts`. So this base has to agree with those types or the chain does not line up.

The smallest fix is to swap the two imports and change the constructor's first parameter type to `DataBindingComponent`. I am not adding an adapter or a wrapper around the old component type. Nothing here uses the component beyond passing it to the super constructor, so a type change is enough. The field assignments and the parameter order stay as they are. The `2` passed to super also stays, since its meaning is tied to this base and not to the package.

Other subclasses of `BaseScreenBinding`, and any remaining users of `app.binding.BindingComponent`, still need a look so the build does not break elsewhere. A test should inflate the book voting layout, build the binding from its root view, and check that the back and close buttons and the two included bindings are non-null. It should also confirm they are the expected view types, which shows the index mapping still reaches the right fields.